Saving from the playlist editor can store a song list that does not match the editor's own list of songs. The list it reads may miss recent edits. The saved playlist should contain exactly the songs in the editor's list, in the order shown after any drag reordering.

Right now songsFromFields prefers fieldsAdapter.getCustomFields() whenever an adapter exists, and falls back to customFields only when it does not. The comment says this is so drag reorders in the view are picked up. But the DynamicListView reorders customFields in step with the adapter's copy, so the adapter gives no extra ordering information. Reading it instead adds a second source of truth. If other edits to customFields are not mirrored into the adapter's copy, the saved playlist probably picks up stale contents. I still need to confirm which edit paths touch only one of the two lists.

I will make songsFromFields read customFields unconditionally, which also drops the null check on fieldsAdapter. I will update the comment to say why reading the field list is enough. Each item is still cast to SongObject, as before. A test should drag a song to a new position and then add or remove a song, and check that the result matches customFields exactly in both content and order.